The fulltext index rebuild mapper leaks Elasticsearch resources. In local test mode it starts an embedded client node but only keeps its client, so the node itself is never shut down when the task ends. Also, if waiting for in-flight bulk requests or the final retry pass fails or is interrupted, the client is never closed. An interrupt during retry backoff is swallowed with a stack trace instead of stopping the task. And when setup fails, the real exception is thrown away. Cleanup should always happen, interrupts should propagate, and setup errors should keep their cause.

Right now setup builds a local node in test mode with NodeBuilder and chains straight to client(), so the Node object is dropped and nothing can ever close it. In cleanup, after processor.close(), the method spins on flying.get() with Thread.sleep(baseWaitTime), then calls retryLastRequestsUntilAllSucc(), and only after that calls client.close(). If the sleep is interrupted or a retry throws, client.close() is skipped. Inside the retry loop, InterruptedException from the backoff sleep is caught and printed, so an interrupted task keeps retrying with no attempt limit.

The fix starts in setup. I keep the Node in a field, set only in the isTest branch, and take the client from it. The transport-client branch leaves the node field null. In cleanup I wrap the wait loop and the final retry in try/finally. The finally closes the client, then closes the node if there is one. Closing the client before its node is the natural order. processor.close() stays outside the try, because the comment says closing flushes buffered actions and the wait then lets their callbacks finish queuing failures.

For the interrupt, I could restore the interrupt flag inside the catch and break out of the loop. But cleanup already sleeps without catching, so it must already declare InterruptedException. Letting retryLastRequestsUntilAllSucc() declare it too is simpler and more honest: the interrupt reaches the framework, and the finally still releases the client and node. No other caller of that private method should need to change, but I'll check there are none outside cleanup.

In setup, the broad catch turns any failure into "No fulltext metadata." and drops the cause. That hides problems like a failed client build or bad bulk settings behind a misleading message. I keep the message for compatibility and pass the exception as the cause.

Edge cases. If setup throws before the client is built, client is null, and cleanup would hit a null pointer at processor.close() or client.close(). The framework probably doesn't run cleanup after a failed setup, but that's worth a look. A test should run the mapper in local mode, force the retry path to throw or interrupt the thread during the backoff sleep, and check that the exception propagates and that both the client and the node are closed. It should also check that the setup failure exception carries its cause.